The protocol serializers, including RecoveryEnvelopeResponse's, build their serial descriptors with a project-local `GeneratedDescriptor` type instead of the descriptor class from kotlinx.serialization's internals. The goal is for every generated serializer to use the library's own plugin descriptor, so they all match and behave as the library expects.

Right now the `$serializer` static block in RecoveryEnvelopeResponse creates a `GeneratedDescriptor` from `unnamed` with the serial name "com.valvitix.protocol.RecoveryEnvelopeResponse", the serializer instance and a count of 2. It then adds "accountId" and "encryptedRootBackup" as required elements and stores the result in `descriptor`. The sibling serializers (TokenPair, SyncPage, SupabaseUser and others) use the same pattern. I am replacing that type with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The constructor arguments and the addElement calls keep the same form, so the swap is mechanical: the import, the declared type and the constructed class change, and nothing else does.

I am not rewriting the descriptor with the public builder API. The rest of the class already relies on internal helpers such as GeneratedSerializer and PluginExceptionsKt, so the plugin descriptor fits that style. The serial name, the element count, the element order and the optional flags must stay exactly the same. Indexes 0 and 1 drive deserialize, serialize and the seen bits. The other serializers not listed here need the same update, and any remaining uses of `GeneratedDescriptor` still need to be checked. A test should round-trip RecoveryEnvelopeResponse through JSON and assert the descriptor's serialName, its elementsCount of 2, and its element names and their indexes.